PkgEventService's injection step no longer matches what the service declares. It fills fields called eventSource, taskHost, dispatcher and repositoryHolder. It also builds a whole AppTaskHost from the same three dependencies as the dispatcher, only to store it in a field the service does not need. On top of that, it goes through an odd intermediate cast before reaching the service component. I want onCreate to inject exactly what the service uses, which is its context, its proxy dispatcher and its local package repository holder. This keeps the generated wiring readable and in step with the service, and stops it constructing objects nobody uses.

Right now onCreate is guarded by the injected flag. It takes generatedComponent(), casts it first to PeakTimeChartView and then to ServiceComponentImpl, and reads appComponent from the result. PeakTimeChartView is unclear as a component type, and nothing after that cast needs it. Only the ServiceComponentImpl view matters, so I'll cast straight to that. After the cast, the code assigns appModule.eventSource. It then builds both an AppTaskHost and a ProxyDispatcher, fetching metricsStore(), catalogLoader() and a PkgCategoryRepository separately for each. Finally it builds a LocalPkgRepositoryHolder with an extra trailing 1. The doc comment lists those same four fields.

The service should get three things. The first is context, taken from appModule.context. The second is proxyDispatcher, a single ProxyDispatcher built from createMetricsStore(), createCatalogLoader() and the category repository provider. The third is localPkgRepositoryHolder, built from the cache repository alone. I'm dropping taskHost completely rather than keeping it and sharing its dependencies with the dispatcher. The service has no use for it, so sharing would just keep dead construction around. I'll update the doc comment to name the new fields. The injected guard and the ordering stay as they are, with super.onCreate() still running after the fields are set so lifecycle observers see them populated.

This depends on other code, and all of it still needs a look. PkgEventService has to declare context, proxyDispatcher and localPkgRepositoryHolder, and lose the old four fields. AppComponent has to expose createMetricsStore() and createCatalogLoader(). LocalPkgRepositoryHolder needs a constructor that takes only the repository. The sibling Hilt services are getting the same kind of cleanup, so their field names and accessors should stay consistent with this one. A test should check three things. After onCreate, the three fields are non-null and context is the module's context. A second onCreate call does not replace them. The dispatcher receives the PkgCategoryRepository from the provider.